The learning-data code still uses the old word model type, `LearnWord`, and the old time helper, `TimeUtils.getCurrentTime()`. Other parts of the app have moved to the consolidated word type, `BaseWord`, and to a single current-time accessor, `TimeUtils.getNowMillis()`. This file's request utilities cover the daily-attendance check and the bulk marking of plan words as mastered. They need to follow the same types and clock source as the rest of the codebase, so the project builds together and every timestamp comes from one source. Behaviour must not change.

Right now `RequestUtil` imports `LearnWord` from the word package. In the bulk "mark as mastered" path it holds the result of `PlanWordDao2.queryWords` as a `List<LearnWord>`, sets `update_time` and the merged learn state on each entry, and then recomputes plan counts. It reads the clock through `TimeUtils.getCurrentTime()` in four places. The first is when it fixes the attendance request date. The second is when it compares the response time against that request date. The third is when it stamps the matched plan words' update time, and the fourth is when it stamps a plan's finish time.

The surrounding code is moving to `BaseWord` and `TimeUtils.getNowMillis()`. For example, the collect cache manager and the activity model now take `BaseWord`, and the activity model now calls `getNowMillis()` where it used a timestamp helper before. That means `queryWords` probably returns `List<BaseWord>` now, and this file either will not compile or will drift from its neighbours. I need to check that `queryWords` really returns that type after the change.

The fix is just to rename the types and calls. I'll change the import and the list and loop variable types to `BaseWord`. I'll replace each `getCurrentTime()` call with `getNowMillis()`. Writing an adapter or keeping both names alive would leave two word models and two time accessors, and this rework is trying to get rid of exactly that duplication. The loop logic stays as it is. The `planWords` null/empty guard stays as it is. The same-day check in the attendance callback also stays. Every matched word still gets one shared `now` timestamp and `mergeLearnState(16384, 65536)`. I still need to confirm that `BaseWord` has `setUpdate_time` and `setLearnState` with the same meaning.

On edge cases: the attendance logic depends on both time readings being in milliseconds in the same clock. That is because `attDate` is formatted with "yyyy-MM-dd" and then compared with `now`. If `getNowMillis()` used a different unit or zone basis, a reply that arrives after midnight could be mis-marked. A test should check three things. Attendance state is set only when the response arrives on the request's day. Marking words as mastered gives all matched plan words the same update time and the merged learn state. A plan that becomes done gets a non-zero finish time. Any other callers of `getCurrentTime()` or `LearnWord` in files I haven't updated still need a look.